Several names around the benefit page and the shared background-task helper misdescribe what they do, which makes the code hard to follow and easy to misuse. The "tried" flag really marks a try request that is still running. The "pending cleaner" task rechecks pending ad attempts. The page's "signIn" method does not start a sign-in. The helper that every screen calls to start work is named as if it waits for the activity to resume. Rename these, and the matching WeChat helper, so each name says what happens. Behaviour should not change.

Right now the benefit page keeps a boolean named tried. startMiniProgram sets it to true before it queues BenefitPageTask 1. refreshTryButton reads it to disable the try button and show the checking text. The main activity's resume path also sets it before it resumes a saved mini-program ticket, and the action listener clears it on reset. So the flag means "a try request is in flight", not "a try has happened". I am renaming it tryInProgress. The BenefitPageTask with code 9, stored in pendingCleaner, is what schedulePendingCheck posts, about every 20 seconds, while attempts are pending. pendingCheck matches that method better, even though the local variable and one comment still call it a cleaner.

The biggest rename is ActivityGuard.runWhenResumed. Almost every caller uses it to start network or loading work: task 14 is commented as running off the main thread, and the others are image loads, page loads, invite binding and ad reward updates. The name suggests the work is put off until the activity resumes, which is not how the callers treat it. I want runInBackground. Before renaming I need to check the helper's body to be sure the name is honest. I also need to leave runIfActive alone, since it is a separate guard.

Two smaller names on the same path are wrong too. The constructor parameter harness is stored into session, so it should be called session. The page's signIn method, at least at its start, checks login and shows the logged-out state. It probably renders whatever state is cached rather than starting a sign-in, so I am calling it showCachedState. ActivityUtils.hasActiveWechatSession is used in a negated check before the delayed WeChat refresh. Judging by what it seems to do, deliverPendingAnswer fits better, but I will read its body to confirm the meaning before settling on that.

I considered just adding comments, or keeping the old method names as thin aliases. Comments do not help at the call sites, where people actually read these names. Aliases would leave two names for one thing, and a field cannot be aliased anyway. A plain rename across all callers costs more now but leaves nothing ambiguous. Nothing in the logic changes: the order in which tryInProgress is set relative to refreshTryButton and the background task stays as it is. Each rename has to reach every file that touches these members. That includes ActionClickListener, MainActivity, DialogClickListener, MainActivityTask, the product activities, GoldDetailRefresher and any callers not listed here. The callers of signIn need to switch to showCachedState as well, and that still needs a search. Reflection or string lookups of these names would not show up at compile time, so I should grep for them too.

The edge cases are the same as before. A second tap while a try is in flight must still return early. The resume path must still skip resuming a ticket while tryInProgress is true. Reset must both clear the flag and remove the queued pendingCheck callback. Otherwise a stale recheck could fire, or the button could stay locked.

Tests should pin down these behaviours, not the names. After startMiniProgram the try button is disabled and shows the checking text until the task finishes. Calling it again does nothing. At most one pending check is queued at a time, and none when there are no pending attempts. Reset clears the flag and cancels the check. Work passed to runInBackground does not run on the main thread. A full build is the main guard against a missed call site.